Some comments in the full-screen video ad adapter still start with "step4:", "step5:" and "step6:". These numbers look copied from an SDK integration walkthrough. They mean nothing in this class: there are no steps 1 to 3 here, and nothing else follows the scheme. They should go, leaving the plain descriptions of loading the ad, setting the interaction listener, and showing it. This is comment-only cleanup with no behaviour change.

In FullScreenVideoAdAdapter, three comments carry step labels. "step4" sits above the loadFullScreenVideoAd call in reportFinish. "step5" sits above the point where the FullScreenVideoAdInteractionListener is built. "step6" sits above showFullScreenVideoAd, inside the null check on fullScreenVideoAd and activity. The numbering implies a sequence that the class doesn't contain, so a reader may go looking for steps 1 to 3. I'll drop only the "stepN:" prefixes and keep the Chinese descriptive text as it is, because that text still explains what each call does.

I considered renumbering from 1. I rejected it because the calls are split across callbacks and separate methods, so a linear numbering would mislead too. I'm touching comments only: no identifiers, no logic, nothing that other code depends on. That means nothing else has to change and no test is needed. Compiling is enough to confirm it. Other adapters that extend CsjBiddingAdapter probably carry the same copied prefixes and are worth a look later for consistency, but this change stays within this file.